The test helper that drives a simulated device can only be used by tests in its own package. Tests in other packages, such as the list-page tests under the views package, cannot create it, start MainActivity, run the queued work, or open a tab's page. They need to reuse it instead of writing their own copy.

TestDevice is a public final class. Its constructor (which points ShadowPausedAsyncTask at a PausedExecutorService), start(), runTasks() and showPage() are all package-private, so only tests in its own package can reach them. start() sets up MainActivity through Robolectric and runs tasks. runTasks() idles the main looper until the executor has nothing left to run. showPage() selects a tab, idles a second for the pager and returns the page. A test class in net.welvitro.batchuninstaller.views needs all four to check rows, drive the action mode and answer dialogs, and it also calls the static installApp.

The simplest fix is to make those members public. I could move the new tests into the same package, but they belong next to the views they exercise, and copying the helper would let the two versions drift apart. I need to confirm installApp is already reachable from the other package. No behaviour changes, so the existing tests should pass as they are. What the new tests should pin down is that the views test compiles against the helper and that runTasks drains both the looper and the executor before any assertions are made.